The MVP contest join test is flaky when the same contest has already been joined by an earlier test. Its wait ends as soon as the success toast appears and the contest reports as joined, which can happen before the reload that contains the player just picked. The test should reliably wait for the joined state that includes this pick before it checks wallets and UI.

Today the test clicks join and then waits with AppRun.until for two things: the "Contest joined successfully." toast and checkIsJoined() on the contest LiveData value. If an earlier test in the run already joined this contest, checkIsJoined() is true from the start. The wait can then finish on a stale value, and the later loop looking for the picked player's id among getMvp_joined() fails intermittently. The real signal I need is that the joined list contains this player, so the wait should poll on that instead of the generic joined flag.

I'll move the existing loop that compares String.valueOf(player.getPlayerId()) with each MvpJoined's getMvp_id() into a small static helper. The wait condition and the final assertion will both call it, so they check exactly the same thing. Because the helper runs repeatedly during polling, it has to cope with a null contest or a null joined list and return false in those cases rather than throw. The wallet and clJoin visibility assertions stay as they are. I'll add a comment explaining why the wait targets this pick.